When the selection changes quickly in the MAM summary screen, several report requests can run at once on the IO dispatcher. They overlap and can finish out of order, so the screen may end up showing a stale or mixed report for the chosen period. Report requests should run one at a time, in the order they are issued, so the latest selection wins reliably.

Today the coroutine that updates the selection publishes selectedItems to itemsData, reads the period from _calendarPeriod (falling back to ECalendar.TODAY), and then calls requestReport inside withContext(Dispatchers.IO). Nothing stops a second launch from entering requestReport while the first is still on the IO pool. requestId looks like it tags each request, but it is a plain var. Writes to it from different IO threads are not guaranteed to be visible to each other, and overlapping requests can still clobber shared state before any id check happens. I still need to check how requestReport uses requestId.

I will guard the IO call with a coroutine Mutex through withLock, not synchronized. A coroutine waiting on the lock suspends instead of blocking a pool thread. I will also mark requestId @Volatile so reads on other threads see the latest value. The lock sits around the withContext call. The main-thread LiveData update above it stays immediate, and only the report work is serialized. Mutex is not reentrant, so requestReport must not take reportMutex again. A test should fire two selections back to back and check that the two requests never run at the same time and that the final report matches the last period.